The net manager's verification call has renamed its parameters, so the document upload repository no longer compiles against it. Consent uploads and page media uploads must keep waiting for the same socket result, matched by the step's group, as they do today.

Right now the repository's three calls to netManager.processVerification use the old argument names. The consent upload passes group = null and force = false. The two media uploads, the file-based one and uploadMediaForPage, pass group = step.group. The signature now takes inputId and byId, and DocHintRepository's skip and omit calls are moving to the same names with byId = true. I keep every value the same and only switch to the new names: null and false for consent, and step.group as inputId for the pages.

It is tempting to pass some per-step input id here instead of step.group, because of the new name. But NetManager now compares input.group against inputId, so step.group is what keeps the match unchanged. The type of step.group, and how NetManager handles a null inputId with byId false, still need a look. A test should mock NetManager and check that consent sends inputId null with byId false, and that both page uploads forward step.group.